ImageXManager has its own private helper for quietly closing streams. It repeats logic that FileUtil already has in its own close method. The duplicate should go, and the stream cleanup here should use the shared utility, so there is one place to maintain close-and-ignore behavior.

Right now ImageXManager's save path closes outputStream and inputStream in a finally block through a private static closeQuietly(Closeable). That helper does a null check, calls close, and swallows IOException. FileUtil already has a close(java.io.Closeable) that starts with the same null check and then calls close inside a try. The bodies read as equivalent, though I still need to confirm FileUtil's catch ignores only IOException like ours does. Keeping two copies invites drift. I'm reusing FileUtil's method rather than moving ours there because it already exists and other callers probably use it.

FileUtil.close is private, so I need to make it public. Once the helper is gone, ImageXManager no longer uses the Closeable import, so that goes too. The method's return value stays as it is: false on null input or IOException. A test should check that both streams are closed after success and after an IOException, that a null stream in the finally block throws nothing, and that a close failure does not mask the return value.